The web purchase payment bottom sheet no longer builds against the current payment gateway host, analytics and callback APIs. The web purchase page also has no way to open it. Its own error message tells callers to create it through newInstance(...), but no such factory exists yet, so nobody can pass it a payment context and an analytics key.

I want the sheet to compile again and to be openable from the purchase web page with those two values. Its token, success and failure reporting should keep working as before, so web purchases can be paid for inside the app.

Today WebPurchaseBottomSheetDialogFragment implements PaymentGatewayHost in the older style. It provides getGatewayInfo() as a function that builds PaymentGatewayInfo from four positional arguments: the payment context, PurchaseVerificationType.NONE, and two nulls. It overrides onTokenReceived with a nullable token, getAnalyticsBuilder() as a function, and calls notifyCallback<WebPurchaseCallback> with a reified type parameter. It also passes an empty lambda to AnalyticsRecorderConfig. The host interface and these helpers have since moved to a different shape, so each of these points no longer matches. The error text for missing arguments points callers at a newInstance(...) factory that the class does not yet declare.

The fix is to follow the new API rather than wrap it. I will turn gatewayInfo into a property that builds a PaymentGatewayInfo with the no-argument constructor and sets paymentContext and verificationType. The two nulls simply go away. analyticsBuilder becomes a property getter with the same BUTTON_CLICK event and the same TYPE and SELECTED_TYPE attributes. onTokenReceived takes a non-null PaymentGatewayToken. notifyCallback now takes WebPurchaseCallback::class.java, and its block must return a Boolean; I return true after reporting, which probably means the callback was handled. The AnalyticsRecorderConfig lambda now needs a value, and null is the neutral one. The existing null-token branch and its KDoc remain for now. Whether they still make sense with a non-null parameter is a separate question for a later cleanup.

I am adding a companion newInstance(paymentContext, analyticKey), marked @JvmStatic so Java call sites can use it too. It puts both values into a Bundle under "paymentContext" and "analyticKey". I still need to check that the argument readers use exactly those keys, because otherwise the fail-fast error would fire even for correctly created sheets. Outside this file, PurchaseWebInterface gets a showPaymentSheet that creates the sheet through this factory. It shows the sheet on the step fragment's child fragment manager when a fragment host exists, and on the activity's manager otherwise. For that to work, ActivityHost.fragment becomes typed as PurchaseWebTicketStepFragment. WebPurchaseViewModel also needs fetchToken, which runs the token request in viewModelScope through async, so the sheet gets a Deferred and can call invokeOnCompletion and getCompleted.

The completion handling matters for edge cases. invokeOnCompletion fires on success, failure and cancellation, so a cancelled job reports onFailure with its cancellation throwable. getCompleted is only reached when the throwable is null, which means the job finished normally. The handler may run off the main thread, so I should check whether notifyCallback is fine being called from there.

A test should check three things. First, newInstance stores both values and reading them back does not hit the error. Second, the gateway info carries the payment context with verification type NONE. Third, a successful fetch reaches onSuccess with the returned token, while a failed or cancelled one reaches onFailure with the throwable.